Several classes still contain leftover log-message fragments: tag lookups and message strings that are built and then thrown away. In the MMS receiver's onReceive, one of these reads the intent's action before the null check on the intent runs. The wasted work and clutter should go, with behaviour unchanged.

In onReceive, the receiver fetches its simple class name and builds a "WAP PUSH RECEIVED" StringBuilder before anything else. It builds a "WAP PUSH PROCESSED" one in the else branch. Neither result is used. Worse, both call intent.getAction(), so a null intent would throw before the guard `intent != null && ...` is even reached. That makes the guard's `intent != null` check pointless. The else branch is also where a null intent or null action lands, so the second fragment has the same problem. I am deleting these fragments rather than turning them into real Log calls, because nothing reads them and adding logging is a separate decision.

The same pattern appears in Messager, SwipeListener, VideoActivity, ContactsCache, ConversationsCache and VoiceReply. I clear them all together. In VoiceReply, the `threadId == -1` branch becomes empty, so I flip the condition to `threadId != -1` without changing behaviour. A test should check that a WAP_PUSH_RECEIVED intent still aborts the broadcast, and that an intent with a null action reaches the auto-download preference check without throwing.